Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, Button, ImageView, FrameLayout or LinearLayout. This is the certificate screen's dialog styling, plus the adapters, the quiz result screen and others. Since the generic findViewById in newer SDKs, those casts are redundant. They add noise and trigger lint warnings. I'd like the redundant casts gone throughout, including the two dialog blocks in CertificateActivity, with behaviour left exactly as it is now.

In CertificateActivity, two dialog setups do the same thing. They resolve "android:id/alertTitle", "android:id/button1" and "android:id/button2" through getIdentifier, fetch each view with dialog.findViewById, and cast it to TextView before calling setTextColor. The title gets dark_orange and both buttons get text_blue. The generic findViewById infers the type from the assignment target, so the explicit (TextView) casts are redundant and only feed lint warnings.

I'm only dropping the casts. The inferred type is still TextView, so the types seen and the runtime behaviour stay the same. If the view found has some other type, the implicit cast fails at the same point it does today. I'm deliberately not touching the missing null checks on these lookups. The comment already notes that a dialog without a title or second button throws here, unlike the divider path. Adding guards would change behaviour, and that belongs in a separate change. The same applies to the deprecated getResources().getColor calls.

The same cleanup goes through the other classes that still cast lookups. That covers OtherProgListActivity, PlainExpandableAdapter, IconExpandableAdapter, CourseHeaderAdapter, QuizResultNDetail and SoftLayActPlain, and probably a few more I still need to sweep. Casts outside findViewById stay as they are, such as the (String[][]) on getSerializable and the (ViewGroup) passed to inflate. No new logic is involved, so the check is that the build compiles without the redundant-cast warnings. I'll also open both certificate dialogs and confirm the title and button colours are unchanged.